Several local variables in RegisterActivity have terse names that hide their purpose: p and m in the Chinese-name check, and t in the resend-code countdown. Give them descriptive names so the validation and countdown logic read clearly. Behaviour must not change.

In RegisterActivity, the name check compiles a Pattern that accepts only characters in the \u4e00-\u9fa5 range. It holds the Pattern and Matcher in p and m and shows "请输入中文格式的姓名！" when matches() fails. The countdown thread copies the loop counter into a final int t so that the runOnUiThread Runnable can use it to set btCode's text to the seconds followed by " 秒后重发". The single letters tell a reader nothing. I'll rename them to pattern, matcher and secondsLeft, to match the descriptive-naming cleanup going on in other activities.

This is a pure rename. The regex, the toast texts, the final capture of count inside the loop and the button width and padding calls all stay as they are. The one constraint is that the captured copy stays final, or the anonymous Runnable won't compile. A check worth pinning down is that a non-Chinese name still shows the toast and that the button still counts down from second.